The subscription info model types its end, next-billing and trial-end dates with an unclear type, f_2. The same model exists in several places. Those dates should use the standard kotlinx.datetime Instant everywhere, so the code is readable and the data layer agrees on one date type.

Right now this SubscriptionInfoAttributes imports gy.f_2 and uses it for subscriptionEndDate, nextBillingDate and trialEndDate. The name says nothing about what the type is, and the other copies of this model use the same type. I am moving all three fields to kotlinx.datetime.Instant and keeping their nullability and their hyphenated SerialName keys as they are. I am doing the same in the Gson-based copy, in the auth copy, and in PurchaseRequest.expiresAt. The auth copy names InstantIso8601Serializer explicitly. This file adds no per-field serializer, so it depends on whatever serializer Instant uses by default. I still need to check that this parses the date strings the backend sends.

The mappers also have to change. UserConverter and UserMapper pass k_2.Companion into q_2.b, and that becomes TimeZone.Companion. I should check that q_2.b accepts Instant and that its output type stays the same. A test should decode a payload with ISO-8601 strings under the hyphenated keys and get the expected Instant values. It should decode null dates as null. It should also confirm that the converted SubscriptionInfo dates do not change.